When I open the package mall and tap Buy on a room style, the confirmation dialog names the style and how long it lasts. The length is wrong: a duration is shown as if it were a calendar date-time rather than as a length of time. A style sold for 7 days should read "7天", and one sold for good should read the "forever" text. This should be true both in the dialog's sentence and in the price list. Buyers need to see plainly what they are paying for before they confirm.

The mall's tests already check that a style sold for good reads the forever string in the list and that no text there starts with "1970". They never look at the buy dialog's sentence in `tvTips`. They also never try a style with a limited lifetime, because `mallWithAStyle` always puts `goodsExpireTime` 0 on the goods. So the wording a buyer sees just before confirming is not covered at all.

The cause is probably `CommonStorePrice.getExpireTime`. It passes `expireTime` to `TimeUtils.formatTime`, which formats its argument as a point in time. But `goodsExpireTime` is a duration in milliseconds, with 0 meaning forever. A 7-day price formatted that way gives a date near the epoch instead of "7天". I will switch it to `TimeUtils.formatHoursOrDays`. I still need to confirm that this helper gives the forever string for 0 and "7天" for seven days' worth of milliseconds, since the tests will depend on both.

I could patch the dialog to format the number itself. I prefer to fix the getter on the price model, so that every place that asks a price for its expiry gets a duration. I should still check which other callers use `getExpireTime` and whether any of them truly wanted a date; that seems unlikely for a shop price. I also need to look at whether the list row formats the duration on its own path or goes through the same getter. The test will check both places, so either way a regression shows up.

For the tests, `mallWithAStyle` takes the expiry as a third argument, and its doc says the unit is ms with 0 meaning forever. The gold-buy test passes 0L and keeps its list assertion. After tapping Buy, it now also asserts that the dialog's sentence ends with a space followed by the forever string. The too-little-gold test passes 7 × 86,400,000 ms. It asserts that the laid-out list contains "7天", taps Buy, and asserts that the sentence ends with " 7天". It then goes on as before, confirming and finding that nothing reaches the backpack.

A small static `tips()` helper joins the `tvTips` texts from the latest dialog's decor view. Reading them right after the tap and before pressing `tvOk` makes sure I check the confirmation dialog and not a later one. Checking with `endsWith` and a leading space pins the duration to the end of the sentence without tying the test to the rest of the localized wording. The style name sits earlier in the same sentence.